The shared session object behind the audio screens is named as if it only holds recording state. In practice the mixing, theme-music, Selvodor and Moment screens all keep their preview temp file, mixed output, vocal file, time offset and volume factors in it. The name misleads anyone reading these fragments about what the object is for. It should be renamed to something that says it holds general audio session state, and every caller should be updated, with no change in behaviour. In the same pass, the mix-state import should point at the package where that class now lives.

Today `MixAudioFragment` reads and writes `RecordingSession` in two ways. Through `getInstance()` it touches `vocalFile`, `mixedFile` and `tempFile`. Through static fields it touches `frameCount`, `scaleX` and `scaleY`. The sibling fragments follow the same pattern. `SymphonyFragment`, `SelvodorFragment` and `MomentFragment` also use `defaultPivotX`, `defaultPivotY` and the static `getActiveFile()`. Almost none of this is about recording. It covers preview files, mixed outputs, a drag offset and volume gains. The class name is the wrong abstraction, so I am renaming it to `AudioSession` in `app.voiceover`, the same package it already sits in.

I am keeping this a pure rename, even though the code suggests bigger cleanups. The mix of singleton instance fields and loose static fields, and the global mutable state shared across fragments, both invite splitting the object or passing state explicitly. Either would change who owns what and when values reset. This pass should carry no behaviour risk, so every access keeps its exact form. Instance fields stay behind `getInstance()`, static fields stay static, and `getActiveFile()` keeps its null return that callers check. `AudioMixState` is now imported from `mixer` rather than `state`. That class has probably moved as part of the same reorganisation, and I still need to confirm it exists there with the same API.

The existing behaviour has to survive byte for byte. `frameCount` is written only in `onStopTrackingTouch`, as progress minus 2000. `scaleX` and `scaleY` use `(progress + 1) * .1f`, and the labels show `progress + 1`. After a mix, the mixed file becomes the session's vocal file, `mixedFile` is cleared, and record state 3 is set before the tracks are cleared. In `MixAudioFragment`, the temp file is still deleted only inside the branch where a preview player existed, and only when it is non-null. I am not touching any of these semantics.

Beyond the four fragments, every other reference has to move too. That includes the class file itself, anything that reads `frameCount`, the scale or pivot fields (the mixer worker probably does), and comments that name `RecordingSession.frameCount`. I have already caught those comments in `MixAudioFragment` and `SelvodorFragment`. I also need to search for string or reflective references and for a `MixAudioFragment` import of the session class. It may rely on a same-package or wildcard import, and that needs a look. Any remaining use of the old `state.AudioMixState` path must also change.

The main check is that the project compiles with no leftover references to the old name or package. Beyond that, a unit test should pin down the session semantics. `getInstance()` returns the same object on each call. A value written to `frameCount` from one caller is seen by another. `getActiveFile()` returns null when no file is set. A small test of the seekbar mapping, where progress 2000 gives an offset of 0 and progress 9 gives a scale of 1.0f, would guard against accidental edits made during the rename.